Creating a folder while an earlier create-folder task is still running cancels that task through its internals: a separate cancelled flag and a worker field. The click listener should cancel and launch the task through the task's own standard cancel and executor calls. That keeps it from relying on the task's internal fields.

Right now, when owner.createTask is non-null, the listener clears the old task's listener and then cancels it in two steps. It sets task.cancelled to true and calls task.worker.cancel(true). After that it builds a new CreateDirTask with the application context and starts it with executeOn on the ProviderExecutor for target.authority, passing an empty Void array. Reaching into cancelled and worker ties this listener to how the task is built inside. I want one call, task.cancel(true), to do the cancelling, and executeOnExecutor with the provider executor to do the launch.

Clearing the listener first stays as it is, so a cancelled task still cannot report to owner. The comment about flagging and cancelling the worker has to be reworded. I still need to check that CreateDirTask offers cancel(boolean) and executeOnExecutor in the AsyncTask style. Its background and result code should probably check isCancelled() rather than the old flag. A test should start two creations back to back and confirm that only the second reaches owner and that the first is reported as cancelled.